The venue profile's share-URL use case, along with the other domain use cases, still depends on the kotlinx coroutine builders, the Kotlin Continuation type and the core DispatcherProviderType. The use cases are moving to a common set of coroutine abstractions. GetShareVenueUrlUseCase should accept the new dispatcher provider type and keep working as before, producing the same share URL on the default dispatcher.

Right now GetShareVenueUrlUseCase keeps a VenueProfileRepository and a DispatcherProviderType. In invoke(id, continuation, str) it calls getClass() on the dispatcher, which is effectively only a null check. It then runs GetShareVenueUrlUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). The injected provider is never used to pick the dispatcher. I'm keeping that behaviour as it is and only moving the types over. The field and the constructor parameter become CoroutineDispatcherProvider. The imports switch to Builders, Continuation and Dispatchers from the unnamed package. The body calls Builders.withContext with Dispatchers.Default, which is a field rather than a getter.

I could start routing through the injected provider, but that would change which thread the work runs on. It would also diverge from the sibling use cases getting the same treatment, such as IsFollowVenueTooltipDisplayedUseCase, ClaimCodeUseCase and NominateTicketsUseCase. Every caller that builds this class, probably the DI wiring and the tests, has to pass the new provider type, so those still need a look. The invoke parameter order (id, continuation, str) stays as it is. A test should check that invoke hands id and str to the block unchanged, runs on the default dispatcher, and that a null dispatcher still fails fast.